Clicking a user card span in chat is supposed to open that channel, but the listener gates on the wrong span type. Spans that carry an index and id may be ignored, or a span without them may be cast and crash. The listener should react to exactly the spans it can navigate from.

Right now onSpanClick in UserCardEventListener checks whether the span is a ClickableTextSpan, but then casts it to KeyedClickSpan and reads getIndex and getId for Navigator.toChannel. The check and the cast disagree. If a ClickableTextSpan is not a KeyedClickSpan, the cast throws a ClassCastException. If KeyedClickSpan is a separate type, a real keyed span fails the check and the click does nothing. How the two types relate still needs a look. Either way, the guard should test the type that the body actually uses.

The fix is to make the instanceof test match the cast by checking KeyedClickSpan. I could instead widen the cast or add a second branch, but the body only needs the index and id, so one matching check is enough. The ClickableTextSpan import then becomes unused and goes away, and the comment should name keyed click spans. A null span simply fails instanceof.

A test should check three things. A KeyedClickSpan click navigates with its index, its id, and "12010". A plain ClickableTextSpan that is not keyed neither navigates nor throws. An unrelated object is ignored.